Robolectric tests leave the activities they launch alive once each test ends. Their subscriptions and state leak into later tests, and the test application works around this by wiping the default EventBus on every start. Each test should shut down the activities it started.

Right now this login test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity never gets paused, stopped or destroyed. Whatever it registers in its lifecycle, probably EventBus subscriptions, stays live into the next test. `tearDown` only stops `BackendServer`. The reflective reset of `EventBus.defaultInstance` in the test application hides this. I want to remove that hack and make each test clean up after itself.

I'll keep the `ActivityController` in a `lateinit` field and, in `tearDown`, call `pause().stop().destroy()` before stopping the backend. The activity may already be finishing after the login click, so driving it through `destroy` should still work; that needs checking. The test also registers itself on the bus and, as far as I can tell, never unregisters, which still needs a look. The other test classes need the same controller teardown so that every test passes with the EventBus reset removed.